The gift card payment screen depends on several small helper classes (the default count provider, the product-name and plus/minus icon contents, and the launch-payment action) whose shapes are being cleaned up elsewhere. The screen should keep the same behaviour after that cleanup: it still builds, keeps its saveable card count, shows the plan name only when order details exist, and passes the chosen count when payment is launched.

Right now the screen gets its initial count from a shared `DefaultCountProvider.instance`. It hands `ProductNameTextContent(dialog)`, `MinusIconContent(count)` and `AddIconContent(count)` straight to `ContentWithThemeColor` and to the buttons' `content` slots. That only works while those classes are themselves usable as composable function values. It also calls `LaunchPaymentAction` with a parameter named `count`. As those helpers change, each of these call sites has to follow. I create the provider with `DefaultCountProvider()` rather than reading a shared instance, which keeps `rememberSaveable(init = ...)` self-contained. I also pass the argument to `LaunchPaymentAction` under its new, clearer name, so it reads as the number of cards being bought.

For the content slots I wrap each helper in a lambda that builds it and calls it. Passing the object directly would tie the screen to the helpers staying function-typed. A lambda works as long as they keep a composable `invoke` operator. A test should check that the plan label appears only when `dialog.orderDetails` is non-null, that the minus button is disabled at a count of 1, and that the launch action receives the same count state the user adjusted.